The inventory software summary is wrong. Its licence-state counts, such as over licensed, in compliance and licences expired, stay empty or wrong. The expired-licence message box cannot agree with them. Saving the prohibited-software auto-uninstall settings also does not land on the current customer. Several other inventory flows have no end-to-end coverage: BIOS details from a scan, the scan-done flag on the summary page, warranty counts, product-number updates, software metering rules, and prohibited-software alert mails saved more than once. The summary and settings should be correct for the current customer, and each of these flows should be pinned by a test so it does not regress.

The software summary is built from a counting helper in the DB utility. That helper takes the customer first and the login second, and it fills only total, prohibited and commercial counts. Its callers read it as login first and customer second, so the counts are computed against the wrong id. Keys such as OVER_LICENSED and LIC_EXPIRED, which the summary API and the message box expect, are never filled. I will put the parameters in the order the callers use. I will count licence usage by compliant status for under licensed, over licensed and in compliance. Expired licences are those whose expiry date is in the past and greater than zero, so an unset date of zero does not count as expired. The commercial and non-commercial kinds use the status constants instead of a bare 1.

The prohibited-software parameter update reads the customer id out of the parameter table it is given. The auto-uninstall save probably never puts one there, so the rows are written without a usable customer. Taking the customer from the current customer context fixes that for every caller. I still keep skipping the CUSTOMER_ID key in the loop, in case a caller sends it. A related settings action calls the file-scan JSON generator with null, and that call moves to the no-argument form.

In the test class I extend the existing scan test instead of writing a new one. The inventory XML gains a BIOS block with version A12. I assert that the bios hardware endpoint returns that version in biosDetails. I also assert that the software summary page reports invScanDone as "true" once a scan has landed. This ties the scan import to two more readers of its data.

For the licence states I do not want to depend on counts left by other tests. So the test reads the summary first, then inserts a commercial software and marks it managed. It saves a licence of 2 seats that expired on 01/15/2021 through the licence form, and reads the summary again. OVER_LICENSED and LIC_EXPIRED must each go up by exactly one. The message box's expiredLicenseMessage count must equal the new LIC_EXPIRED total, so the two views cannot drift apart. It is probably the licence save that records the usage row as over licensed when no installs exist. I should confirm that before relying on it.

The warranty test works the same way. It reads the unidentified count from the warranty report, adds a computer with no warranty date, and expects the count to rise by one. It then updates the product number twice and checks that the extension row holds P-2, so a second update replaces the value rather than failing or duplicating. The metering test adds a rule, finds its definition id by name, and checks that the edit page shows the file name and the rule name.

For prohibited software I save the admin and user alerts twice, with subjects First and Second. Exactly one admin row and one user row with Second must remain for customer 1. This pins that the save replaces existing rows instead of piling them up. Saving the auto-uninstall properties with daysToWait 3 must leave DAYS_TO_WAIT as "3" under customer 1. That is the case the customer-context fix addresses.